The streak hexagon composable sets its Box content alignment through an opaque imported symbol, `ph6.i`, so readers can't tell what alignment it uses. Other screens in the project refer to the same value by its Compose alignment name. This file should do the same, with no change in behavior, so it reads clearly and stays consistent with them.

Today StreakHexagon builds a Box whose contentAlignment is `ph6.i`, imported from `unnamed`. Nothing else in the file visibly uses `ph6`. The holder is really Compose's Alignment companion, and the related files in this sweep (CodeCell, the Strava connection previews) are already switching the same reference to `Alignment.Companion.i`. I'll swap the import for `androidx.compose.ui.Alignment` and point contentAlignment at `Alignment.Companion.i`.

I'm keeping the member name `i` rather than guessing a readable name like Center. Renaming the member would mean confirming which alignment `i` actually is. The other files use `i` too, and a guess could quietly change the layout. I'll still check that no other use of `ph6` in this file would break once its import is gone. Nothing else should change: the `when` over StreakState, the modifier passed through `b.s`, and sizeDp all stay as they are. A test or screenshot check should show the badge and counter still aligned exactly as before for each StreakState, including NO_STREAK.